The view model test for recorded focus time, recordedFocusShowsAsTextAndChartShares, is unreliable. The pomodoro statistics store persists across tests, so the test may begin with leftover totals. A freshly opened repository can also miss, or even overwrite, a session that was recorded just before the view model reads it. The test should start from empty statistics, see exactly the recorded 3725 seconds, and leave the store clean afterwards, so it passes consistently no matter which tests ran before it.

Right now the test builds one PomodoroRepositoryImpl over a PomodoroStatsRepository, calls recordSession(true, 3725L) inside runBlocking, and hands that same repository to PomodoroViewModel2. There are two problems. First, the store lives beyond a single test, so earlier tests can leave statistics behind. Second, recordSession saves in the background. The repository's own first read of the store can arrive after the recording and write the older value back, which loses the session. The sibling test in PomodoroRepositoryImplTest has the same issue, and there I'm changing it to reset and then re-read the store in a loop.

I'll do the same here. I create the store once, and call resetStats and then recordSession through short-lived repositories. Then I poll store.statsFlow.first() every 20 ms, inside a 10-second withTimeout, until todayFocusSeconds equals 3725L. I re-read in a loop instead of using a single first(predicate), because a collector that starts while a save is in progress may only see the value from before the save. Only after that do I open the repository the view model uses, so its first read sees the stored session. In the finally block I call resetStats on that repository, so later tests start clean. The existing assertions stay the same: the focus text and chart shares, including the six zero weekly values, are what the test pins down.